The app sends API requests with bare integer header IDs such as 107 and 102 scattered through its fragments and activities. That makes it hard to tell which operation each call performs and easy to mistype an ID. Each request should say which operation it is, by name.

In this fragment, two requests go out with raw numbers. One is header 107, sent every time the user selects the second tab (position 1), and a comment explains that it fires on every selection, not only the first. The other is header 102, sent when the user confirms the delete-all dialog, which then dismisses without waiting for a response. Nothing in the call tells a reader what 107 means. The other call has only its "Delete all call logs" comment to explain it. The activity sends the same 107 when the user jumps back to the missed-calls tab. I'll use the named request IDs from the library's API class, CLEARMISSEDCALLCOUNT_REQUEST and DELETEALLCALLLOGS_REQUEST, and import API next to APIManager. I'd rather do that than add local constants per file, since the ID belongs to the library protocol.

Behaviour must not change. Each named constant has to equal the number it replaces, and I still need to confirm that in the API class. The version argument stays 1. The same swap is needed in every other caller, including CioffiActivity, the settings fragments and AlertUtils. A small test asserting the constant values would pin this down.